Saving quiz responses can break when the question's response map holds entries with no response, for example an answer slot that has been cleared. The save request should carry only the responses that actually exist, so autosave, save and submit keep working.

In QuizQuestionViewModel, three places build a SaveQuizResponseDomainBody from _currentQuizQuestion.id and ArrayList(_quizAnswerResponseMap.values): the save that runs before submission inside the flatMap chain, a fire-and-forget save subscribed with empty handlers, and a save with a success handler. The map's value type is probably now nullable, perhaps so that clearing an answer stores null instead of removing the key. If so, copying the values straight into the body's list either won't compile against a list of non-null responses or sends nulls to the use case.

I'll filter nulls at all three call sites instead of changing the body to accept nullable items, because nothing downstream should have to deal with an empty response. Where the nullable type comes from is in other files and still needs a look. A test should put a null into the map and check that the body passed to _saveQuizResponseUseCase.loadQuiz holds only the non-null responses. It should also check that a map of only nulls still triggers a save with an empty list.